The deleted-weight queries decide that a row is deleted by comparing its deleted value with its measurement time. This is wrong if deleted is really a flag, because deleted rows can be missed. Sync of deleted weight entries needs to pick up exactly the rows whose deleted flag is set.

Right now getDeletedDesc and getDeletedAsc in WeightLastUpdatedDao treat a row as deleted when measurement_time < deleted. That only makes sense if deleted holds a timestamp that comes after the measurement. If deleted is a flag (0 or non-zero), then any non-zero value smaller than the measurement time, such as 1 against an epoch-millis measurement_time, fails the comparison. Those deleted rows then never come back from either query, so deletions probably never reach the sync. The doc comment repeats the same wrong rule.

The fix is to test the flag itself with deleted != 0 in both queries. I use != 0 rather than = 1 so that any non-zero value counts. The last_update > :from filter and the ASC/DESC ordering stay as they are, and I update the comment to match. I should check how other queries and the writer set deleted, so that undeleted rows really store 0. A test should insert a row with deleted set, one with it cleared, and one with last_update at or below from, then assert both queries return only the deleted row in the correct order.